When the "Swap soft keys" setting is on, the player and list panels still draw their soft-key labels in the default positions. Each label then sits over the wrong key. The labels should follow the setting so that each one stands over the key it actually triggers.

Today PlayerPanel.paint draws StringTable.texts[8] at the bottom left and texts[1] at the bottom right. ListPanel does the same with texts[10] and texts[9]. Both hard-code the sides, so the swapKeys setting in GameState2 never reaches the labels. Once the keys are swapped, the key handling probably still respects it, and the labels end up opposite their keys. I could check swapKeys in each paint method, but the same two drawString calls are repeated in every panel. A single static helper in GameState2 next to swapKeys is cleaner: it takes the left and right labels, swaps them when swapKeys is nonzero, and draws them using width() and height(). The panels then just name their labels.

I still need to check whether any other panel draws soft-key labels by hand. A test should paint both panels into a Graphics stub that records bottom-anchored strings by LEFT versus RIGHT. It should pin the labels "Playlist|Menu" and "Back|Select" in the state the existing test reaches.